On the commission screen, the agent time and balance are not shown as readable text the way the total commission already is. They should show the formatted agent date and the balance string from the commission info response, so agents see values they can read and trust.

When the commission info request succeeds, the handler fills several views from a CommissionInfoModel. The total commission already reads from the string-formatted getter getCommissionFeeStr and appends "元". The agent time and balance, though, read getAgentTime and getBalance, which probably hold raw values, likely a timestamp and a number. Passed to text(), they show as an unformatted timestamp or number, or may even be treated as a resource id instead of text. I want both fields to follow the same pattern as the commission fee and use string-typed getters on the model.

So I switch tv_agent_time to getAgentStrTime and tv_balance to getBalanceStr. That means the model needs those fields, probably backed by string properties the server returns, so the model and its parsing need a look too. I leave formatting to whatever produces the string rather than formatting dates in the activity. The balance stays without a unit suffix, as the existing comment says. A test should check that a sample response yields a readable date and the balance text unchanged, with no "元" added. It should also cover null or missing strings so the views do not show "null".